The InviteLogFragment code is hard to read because of two confusingly named locals. The JSON string pulled from the fragment arguments is called `agrs1`, which looks like a typo and says nothing about its content. A boolean that only says whether an invite log item has a name is called `name`, which reads like the name string itself. Give both clear names, with behaviour left exactly as it is.

In onCreateView, the fragment reads a string from its arguments under the `Contants.json` key into `agrs1`, logs it, and passes it to `GsonUtils.fromJson` to build the list of `InviteLog` entries. The name is misspelled and carries no meaning. In the adapter's item binding, `name` holds whether `item.name` is non-empty. It decides whether `tv_name` is VISIBLE or GONE and whether its text is set. Because `item.name` sits right beside it, a boolean called `name` is easy to misread.

I'll rename the string to `json`, which matches the argument key, and the flag to `hasName`, the usual predicate form. Both variables are local and used only in the statements next to them, so nothing outside their two method bodies has to change. The log message prefix, the empty-list early return and the visibility logic all stay the same. This is a pure rename, so no new test is needed. At most, a check that an item with an empty name still hides `tv_name` would confirm nothing shifted.